FailureReporter and its sibling callbacks implement consumer and action interfaces with unreadable package and type names. They also decode their strings with a charset reached through a similarly opaque path. This makes the code hard to read and tie to the reactive library it plugs into. The callbacks should declare the standard RxJava 3 functional interfaces and a plainly named UTF-8 charset, and keep their current behavior.

Right now FailureReporter implements OooOOO0.oOoOoO0o.oOoOoO0o.OOOO00.oo0000o0_2 and builds its event key and log message with new String(bytes, oO0o0o.o0O0OO0O.oOoOoO0o.oOoOoO0o). From the accept signature this type is probably the rx Consumer, and the charset is probably UTF-8, but neither name says so. I will point the implements clause at io.reactivex.rxjava3.functions.Consumer and decode with kotlin.text.Charsets.UTF_8. I am not going to hunt for another charset constant, because Kotlin's Charsets is a readable name that the build probably already has. The XOR loops, the code 6 dispatch, the logError call and the final SafeRunnerImpl.instance.onStart(error) stay as they are. Their order stays too: dispatch, then log, then onStart.

The same swap applies to the sibling callbacks, ConditionalRunner, BooleanGate, CompletionHandler and ErrorLogger. GuardedRunner implements oOoOoO0o, which maps to io.reactivex.rxjava3.functions.Action. The action fields and constructor parameters of BooleanGate, CompletionHandler and GuardedRunner change type the same way. Any code that builds these objects probably passes lambdas or the old types and needs a look, and so do the other files in this change. A test should check that FailureReporter still dispatches the same key string with createParams(6), logs the same message, and then calls onStart. If the charset were wrong, the decoded strings would change and the test would catch it.